The data usage widget asks for daily Wi-Fi usage by passing the bare number 10 as the mode. Nothing in the call says that 10 means "daily", and it can drift if the helper's mode values change. The call should state plainly that it wants daily usage.

In the widget's update path, NetworkStatsHelper.getDeviceWifiDataUsage(context, 10) is called to fill the Wi-Fi figure. That 10 matches MODE_DAILY in NetworkStatsHelper, but the constant is private today, so callers have to copy the number. The same habit appears elsewhere. The notification service, FirebaseUpdate and Profile pass 10, 169 and 172 for the daily, monthly and custom modes. If those values ever changed, every copy would have to be tracked down by hand.

The cleanest fix is to make MODE_DAILY, MODE_MONTHLY and MODE_CUSTOM public in the helper and use them at every call site. I prefer that to leaving the numbers in place with comments, or to adding per-mode wrapper methods, because it keeps the existing signatures. The values stay at 10, 169 and 172, so behaviour is unchanged. A quick check should confirm that the widget's Wi-Fi number is the same before and after.